The key handler for the web player still routes its page actions ("rw", "ff", "pp") through BrowseScreenKt. The helpers that other callers use for the web player and player view now live under a different holder. This file has to follow them so that everything compiles and D-pad seek and play/pause keep reaching the web page. Key handling itself should behave exactly as it does now.

KeyEventHandler maps key codes to page actions on the webView. In the inner switch, 21 sends "rw" and 22 sends "ff", each only when repeat is false. 23 sends "pp" even on repeats. The outer fallthrough paths send "pp", "ff" or "rw" under the same repeat rule, and every path that reaches one of these calls returns Boolean.TRUE. All of these calls go through the static BrowseScreenKt.runPageAction. Elsewhere, callers such as PlayerOverlayContent and PlayerScreenKt are moving WebPlayer and PlayerView onto BrowseScreens. If runPageAction moves with them, this file stops resolving.

The fix is just to repoint every runPageAction call to BrowseScreens and keep the arguments and surrounding branches exactly as they are. I don't want a local wrapper or a leftover BrowseScreenKt alias. Keeping one owner for the browse-screen helpers avoids two entry points drifting apart. I still need to confirm that BrowseScreens really exposes runPageAction(WebView, String) as a static method with the same behaviour. I also need to grep for any remaining BrowseScreenKt references in the files not touched here. A test should pin down that code 23 sends "pp" even when repeat is true. It should also check that codes 21 and 22 send nothing on repeat but still return TRUE.